The fingerprint authentication screen builds every alert (the capture confirmation, the success, error and raw-response dialogs) through a builder whose class and method names are unclear single letters. Each call also needs a cast because the variable is declared through a generic parent type. Nobody can tell from reading it which call sets the title, the icon or the button action, so these dialogs are hard to review or adjust. I want them written against the dialog library's readable, named API. Each dialog must look and behave exactly as it does today, and the other screens with the same pattern should get the same treatment.

Today each dialog on this screen is created as `a_2<c_2> builder = new c_2(NPAepsFAAuthentication.this)`. The code calls `m` on the declared type and then casts to `c_2` to call `k`, `h`, `j`, `g`, `u`, `w`, `v`, `t` and finally `n`. Judging by the arguments, these set the title from `AppUtils.getDialogTitle()`, the message, the circle colour, the icon and its tint, cancelability, the positive button text, background and text colour, and the click action, and then show the dialog. The pattern appears once after fingerprint capture and five more times in the response handling. The repeated casts only exist because the variable is typed as `a_2<c_2>`.

The problem is readability and safety, not behaviour. A one-letter method that takes two resource ids says nothing. A misplaced cast, or swapping `w` and `v`, would compile and quietly produce a wrong-looking dialog. The same calls are spread across `NPAdharpay`, `NPAeps`, `DTH` and probably more screens. There the negative button goes through `q`, `s`, `r` and `p`, and `DTH` passes a string resource to `l` for the title. So the fix should be one consistent mapping applied everywhere.

I'll declare each builder directly as `AwesomeInfoDialog` and use its named setters: `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, `setPositiveButtonText`, `setPositiveButtonbackgroundColor`, `setPositiveButtonTextColor`, `setPositiveButtonClick` and `show`. With the concrete type, every cast goes away. The six blocks are nearly identical, so a shared helper taking colour, icon, message and action is tempting. I'm holding back on that for now. A purely mechanical rename keeps the review one-to-one per call, and the success dialog's click lambda carries a lot of branching that I don't want tangled up with a signature change. A helper can come later once this is settled.

The click actions have to stay exactly as they are. After capture, `pidData` is still HTML-encoded before the dialog is built, and the positive click still calls `submitFingerprintData`. Both error branches and the two info fallbacks still call `setLoadingState(true)`. The success lambda keeps its method-11 handling and its call to `sendRequest`. The branch conditions also stay as they are: the `"null"` string checks on `Success` and `Error`, and the brace-stripped response text in the last JSON fallback. The lambdas should fit `setPositiveButtonClick` as long as its callback is a single-method interface. The `DTH` screen imports the library's `Closure` for this, and in Java I rely on that interface being lambda-compatible.

Besides this file, the Kotlin screens need the same mapping, where `apply { ... }.n()` becomes `apply { ... }.show()`. The Java `DTH` screen swaps fully qualified `c.c.a.a` references for the imported class. The build configuration probably needs a look to confirm the dialog library is declared as a direct dependency rather than only reachable through the old package. I also need to search for any other remaining `c.c.a.a` imports.

A test should pin down that each dialog shows the same title, message, circle colour, icon and tint, button text and colours, and that it is cancelable. Tapping the positive button after capture should call `submitFingerprintData` with the encoded `pidData`. On error and info responses it should set the loading state back to true. A success response for a method other than 11 should still chain into the method-11 request. A `Success` of `"null"` with no usable `Error` should still show no dialog at all.